The base group adapter's protected helpers have names with numeric suffixes: getResources2, getString3 and getContext2. The PayHelper entry point is called pay2. These names don't say what they do, and they invite mix-ups with the framework's own getResources, getString and getContext. They should be renamed to something descriptive, and every subclass and caller updated so the project still builds and behaves the same.

BaseGroupAdapter has three protected accessors. getResources2 returns null when context is null and otherwise returns the context's Resources. getString3 returns null for a missing context or a resId of 0. getContext2 returns the stored context. I'm renaming them to getAdapterResources, getAdapterString and getAdapterContext. The prefix marks them as the adapter's view of its context, so inside an adapter nested in an Activity or Fragment they don't read like the host's methods. A plain override named getContext isn't an option because it would blur exactly that distinction. I'm also renaming PayHelper.pay2 to payWithAlipay, since the digit hides what the method does. The bodies stay as they are, including the null handling and the resId 0 guard.

The callers need updating. The StoreInfoUI adapter uses these helpers for the banner height, for instantiating BannerFragment and for the Picasso loads. MealListFragment uses them for inflation, AppraiseListFragment for the grade and dpToPx calls, and PayOrderTask calls pay2. Other uses probably exist, so I should search for the old names. Behaviour doesn't change, so a successful compile is the main check, plus a smoke test of the store info list and the payment flow.